The web screen's view model has no place to hold the navigation bar state an H5 page asks for: title, background and title colours, hiding or intercepting the back button, and window type. The activity needs to observe these so JS bridge calls can drive the native bar.

WebViewModel today carries jsEventLiveData for bridge events and notifyLiveData for bus notifications, alongside a disposable. Nothing holds the per-page navigation bar settings a page requests. I want those settings observable by the activity, so each one should be its own MutableLiveData. Then setting only the title does not force the bar's colours or back button to re-render. I group them in a small nested NavConfig class exposed as navConfig rather than adding six loose fields to the view model. That keeps the view model's top level readable and makes it clear the values belong together.

Every field is nullable and starts unset. The activity should treat null as "keep the default bar" rather than as an instruction. Colours and window type stay strings for now. Parsing and validation probably belong where the bridge handler receives them. Still to check: the bridge handler that writes these values and the activity-side observers. A test should confirm that a freshly created view model has every navConfig value null.